A notification service that has been destroyed still reacts to incoming calls. A ring after its shutdown flips its flash state as if it were still running. Once destroyed, it should stop listening to the phone entirely. Otherwise stale instances linger and keep reacting to calls they should no longer see.

While running, NotificationService listens to the telephony call state, and a ringing call stops it from flashing for a notification such as "com.android.mms". The listener is probably registered with the TelephonyManager when the service is created and never removed on destroy. The phone then keeps a reference to the dead service and still delivers ring events to it. I want onDestroy to unregister that listener, which is the mirror of the registration. A "destroyed" flag checked inside the callback would hide the symptom but would still leak the service through the listener. CallService probably has the same pattern and needs the same handling.

For the test, I first put the shadow phone back to IDLE, because the earlier part of the test left it RINGING. Otherwise the fresh service would start out already suppressed. I then create and destroy a new service and fire a ring. flashesFor on the destroyed service should still return true, meaning the ring left it as it was.